The ad response model still uses the old `VastAd` package path, an old logger name and old service-container member names. The project has moved these APIs, so this file no longer compiles. It needs to match the renamed APIs while still logging and reporting a VAST model that fails to parse, the same as the other optional-parse sites.

When `CacheableAdResponse` reads the optional `vastModel` JSON, a parse failure is caught. The code logs it with `Logger.e`, checks `ServiceContainer.isInitialized` as a property, and reports through `ServiceContainer.crashReporter`, then falls back to null. The project has moved `VastAd` to `app.vast.model`, and the logging and container APIs have been renamed. The same try-optional block in the Vungle adapter and the MRAID engine is moving to `Logger.logError`, `ServiceContainer.isInitialized()` and `ServiceContainer.reporter`. So this copy is now out of step and will not compile.

I'll update only the import and these three call sites. I'll keep the logic the same: always log, report only once the container is initialized, and return null. A shared helper is tempting, but for now I'll keep the inline copy so it matches the others. A test should check that a malformed `vastModel` gives null without throwing, both before and after the container is initialized. After initialization it should also send one WARNING report with the tag `TRY_OPTIONAL`.